Tapping outside the dialog's views closes it, but the code calls the Activity's lifecycle teardown by hand before finishing. Also, when the action fails with an exception, the dialog just closes silently. Failures should tell the user the action failed and invite a retry, and closing should go through the normal finish path only.

In onTouchEvent, MyDialog calls onDestroy() directly and then finish(). Calling a lifecycle callback by hand is wrong. The framework calls onDestroy itself after finish, so any cleanup there runs twice, and it runs while the Activity is still live. Removing the explicit call and leaving just finish() and return true keeps the behaviour the comment describes: a touch no view consumes closes the dialog without running an action.

In the action method, both the JSONException and the generic Exception handlers only print the stack trace, and then finish() runs regardless. The user gets no sign that anything failed. I'm adding a short Toast with "操作失败，请重试" in each catch, using MyDialog.this as the context, before the existing finish(). That still closes the dialog but reports the failure. I'm not keeping the dialog open for a retry, because the flow always finishes. A test should check that the toast appears on failure and that cleanup in onDestroy runs once on an outside touch.